The chat test class's doc comments begin with an internal tag, "J17", that means nothing to a reader of the tests. It should be dropped so each comment simply describes the behaviour under test, and the rest of each comment should stay as it is.

ChatJobTest, which extends MsgTestBase, has three doc comments that open with "J17". One is on the class, describing one-to-one chat through ChatActivity.openActivity. One is on rolePlayProgressOfOneStepShows. One is on the role-play test where her progress is lit by his message, his rating and his heart signal arriving over the socket. The prefix is a leftover tag that tells a reader nothing, so the comments read better without it.

The fix is to remove the prefix and capitalise the word that follows, giving "Chat one to one" and "Role-play". Rewording the comments more fully would be the other option, but they already describe their tests accurately, so a minimal edit is enough. This touches only comments, so no test behaviour or assertion changes and nothing new needs testing. Only this file changes, and a project-wide search for any remaining "J17" is still worth doing.